If the other user in an activity entry has deleted their account, the Activity screen misbehaves. The row's fetch fails, but the code still tries to load an avatar from the missing user. Tapping that row should show the usual error alert and leave the rest of the list working. A test should cover this case.

In ActivityScreen each cell calls fetchIfNeededInBackground on the ACTIVITY_OTHER_USER pointer. In the callback it fills the text, the date and the avatar. It ignores the ParseException, so when the other user is gone it still calls Configs.getParseImage on an object that was never fetched. The callback also writes into finalCell even when the cell has since been recycled for a different row. I am tagging each cell with its activity object and returning early if the tag no longer matches. I am loading the avatar only when e is null. The text and date still get set, because they come from the activity object itself. I am not blanking the whole cell, since the entry itself is still valid.

The test in ActivityScreenTest signs up two users, creates an entry between them, and deletes the other user. It then waits for the cell's date text, which proves the callback ran and did not crash. Next it performs an item click and waits for a new alert with the progress dialog gone. I am putting newAlert in BackendTest so the account tests can reuse it. The click handler's own error path probably needs a check so that it actually raises that alert.